The tests for the jalteBex button render the same button over and over. The count helper draws the button each time it is called, and most assertions also call draw again just to read a single pixel. As a result one test body can render the view six times or more, when a test only needs one picture per state it checks. This makes the tests slower than they need to be and harder to read. Each test should take one picture of the button per state it examines and run all its pixel checks and counts against that picture.

Today `count(jalteBex btn, int color, int fromX, int toX)` calls `draw(btn.getObject())` on its own and then scans columns fromX up to toX over the full bitmap height. The tests call it several times in a row on the same button and also call `draw` again for each `getPixel` check. In `progressFillsItsShareWithTheTextInTheCoverColourOverIt` that means two direct draws plus four inside `count`, all of the same unchanged button. The text-size test is similar. Nothing changes the button between those calls, so the repeated renders are waste, and they also hide which snapshot a given assertion is looking at.

My fix is to have `count` take a `Bitmap` instead of a button, and to have each test draw once per state and reuse that bitmap. I could instead keep the button-taking signature and cache inside `count`. But a cache keyed on the button would go stale in the text-size test, which changes radius and text size between measurements, so I'd need invalidation logic just for tests. Passing the bitmap makes the caller state which render is being inspected, and that is clearer.

The main edge case is the test that changes state partway through. It sets state 0, the text "W" and size 20, then later radius 40 and size 80. I need two separate bitmaps there, `small` taken before the changes and `large` taken after. At present `small` is an int count computed right away. Once `count` takes a bitmap, I keep the first bitmap and count it at the comparison. That is equivalent because the bitmap is already rendered and won't change. The same care applies in `progressAtMinFillsNothingAndAtMaxFinishes`: the `downloading(100)` check gets its own one-off draw, and the `downloading(300)` button gets one bitmap after the `getState()` assertion. The `getState()` assertion doesn't depend on drawing, so it stays as it is.

The assertions, pixel coordinates and colour constants stay the same, so the tests still check the same behaviour: the progress split at x=200, nothing filled at the minimum, a full fill with state 2 at the maximum, and text growing more than fourfold with corners clipped by the radius. Only the number of renders drops. I should confirm that nothing else in the file calls the old `count(jalteBex, ...)` form.